The chat screen has three related problems. When older history loads, the background loader appends to the shared message list while the UI thread may be reading it, so the list can change underneath the adapter. A chat whose JID merely contains the operator's id is wrongly treated as a chat with oneself. And after a voice clip is rejected as too short, the voice-cancel state is left set, which affects the next recording. Each of these should behave correctly: history merged safely, self-chat detected exactly, and the cancel state cleared.

Right now LoadMessageHistoryTask's background method fetches the next page with getBaseMessageList and immediately does mBaseMessages.addAll from the worker thread. The comments justify this with Collections.synchronizedList, but that wrapper only makes single calls atomic. Any UI-thread iteration, or a sequence like size-then-get, can still see the list grow mid-operation. Wrapping every read in synchronized blocks would be invasive. The simpler fix is to leave the fetch in the background and move the addAll into onPostExecute, which runs on the UI thread next to the adapter's updateDataSource and notifyDataSetChanged. I guard it with result > 0 so an empty page changes nothing. I keep the synchronized wrapper and reword its comment to say only what it actually guarantees. It's still worth checking whether mMoreMessages can be null on an early-return path before onPostExecute uses it.

The self-chat branch checks mJid.contains(operatorId). Any JID that contains the operator id as a substring, such as a longer id with the same prefix, lands in the self-chat branch. That branch switches to CONTACT_JID and hides the call button. Exact identity is what's meant, so it becomes equals. I should probably confirm that mJid and operatorId use the same format, for example no resource suffix, or equals would never match a real self-chat.

In the recording handler, the isShortTime branch shows the too-short toast but leaves isCancleVoice as it was, so a cancel flag can leak into the next recording. Resetting it to false there fixes that.

Tests should cover these cases. After a history page loads, the list grows on the main thread and only when rows came back. A JID that merely contains the operator id no longer hides the call button. After a too-short clip, the next recording is not treated as cancelled.